Tapping a link that leads off the partner site in the banner web view opens an AlertDialog with its own WebView. The popup keeps loading the page behind the dialog, and repeated page starts can stack duplicate dialogs. Each off-site navigation should produce one dialog and nothing else.

Today `onPageStarted` checks the URL against the http and https partnerguard home addresses. For any other URL it builds an `AlertDialog` with a fresh `WebView` that loads that page. Nothing stops the original view, though. It keeps loading the same URL underneath the dialog, which wastes work and can fire more callbacks. Redirects or a second `onPageStarted` for the same navigation each build another dialog. `shouldOverrideUrlLoading` also calls `view.loadUrl` directly, so every link goes through this path.

My plan is to call `view.stopLoading()` as soon as a non-partner URL starts, because the dialog's WebView owns that content. I'll also keep a `dialogOpened` boolean on the client, so later starts still stop loading but return before building another dialog. The flag is never reset, so after one dialog the client shows no more. That probably matches a single-use popup, but I still need to check that it is acceptable. A test should show that a chain of redirects leaves exactly one dialog, with the original view stopped each time.